AttrView's rendering branches compare `_type.num` against bare integers such as 15, 11, 2, 12, 9 and 3. A reader cannot tell which attribute type each branch handles without looking up the numbers, and the comments repeat the numbers instead of explaining them. The goal is for these checks to read as named attribute types, with no change in how relationship, decimal, integer, date or other values are rendered.

Today AttrView picks how to render a value by comparing `_type.num` with literals. 15 sends the value through a RelationshipCtrl. 11, 2 and 12 format a double with the node's precision. 9 formats a long with Integer.MAX_VALUE as the precision. 3 goes to the date path, which uses the user's output format. The same bare numbers show up in NodeView and AbstractEntrySearchView, so the unreadability is not limited to AttrView. I am replacing each literal with the matching constant on BasicTypeEnum: RELATIONSHIP, NUMBER, CURRENCY, NUMBER_ENUMERATION, INTEGER and DATE. I also reword the INTEGER comment so it stops citing "type 9".

I prefer comparing against the constants' `num` values over comparing enum instances. The existing code compares `.num`, and the other files also use some of these constants in `switch` case labels, which suggests they are compile-time int constants. Keeping `.num` comparisons therefore gives identical behaviour. The risk is a constant whose value differs from the literal it replaces, for example NUMBER having to be exactly 11. I still need to check this against BasicTypeEnum's definitions. A test should render one value of each type and confirm the output is unchanged, especially INTEGER against NUMBER formatting and a null date.